Touch input across the game is passed around as `Bounds`. It is a rectangle type whose `left`, `top` and `right` fields are reused to hold the action, x and y. The name suggests geometry, so every screen needs a comment to explain what the fields mean. Touch events should have a name that says what they are, used the same way by the input layer and by every screen.

At the moment `Globals.input.getTouchEvents()` returns a `List<Bounds>`. In this game screen, `onUpdate` walks that list in both the PLAYING and END states and hands each element to `handleTouch` on the card container and the buttons. It reads `left` as the action (0 down, 1 up), `top` as x and `right` as y. The input classes pool and queue these same objects. So the type is a touch event in everything but name, and readers keep hitting "In Bounds, left carries the action…" style comments. I am renaming the type to `TouchEvent` and keeping its fields as they are. Renaming fields as well would touch every comparison in every screen and in the button handlers, which is a far larger and riskier edit. Here I only change the import, the list type, the loop variables and the comment wording.

Everything that names the type has to move together. That covers the `Input` interface and `TouchInput`, `TouchListener`, `SingleTouchInput`, `TouchHandler` and their pools and factories, plus `handleTouch` on buttons and the card container, which probably takes the type as a parameter and still needs a look. The other screens (guide, main menu, bet, the other game screen) change too. Behaviour should not change, so the useful check is that the project compiles and that down, up and move handling still works on each screen.